The three built-in dock shortcuts (theme shop, theme settings and the software manager) still fetch their themed artwork through an older theme-resource call, while the rest of the dock code is moving to the reworked theme resources API. These icons need to be looked up the same way other themed icons are, so that a theme's dock artwork appears on these entries. The existing fallback must keep working: with the default theme, or when a theme lacks the artwork, the bundled, icon-masked drawable is shown.

In DockbarManager, each dock item is checked by its iconResource.resourceName. For the three pandahomepro drawables icon_mt, theme_setting and launcher_soft_manager, the code asks the current theme's resources for a themed drawable by key ("main_dock_theme_shop", "main_dock_theme_panda_settiing", "main_dock_soft_manager") using loadDrawable. If the current theme id is "0" or the lookup yields null, it falls back to the bundled R.drawable and runs it through IconUtilities.applyIconMask.

The theme resources API is being reworked across the dock code: the dock bar background now goes through getDrawableByKey, and sounds go through getThemeSoundId. These three entries are icons, so the right lookup is the icon-oriented getIconDrawable and not the generic by-key drawable call. That way they resolve the way other themed icons do. loadDrawable probably no longer fits the reworked class, though I still need to check whether anything else calls it. I am only swapping the lookup call. The key strings stay exactly as they are, including the unclear spelling of "settiing", because existing theme packages ship artwork under those names. The fallback condition and the masking also stay the same.

The edge case that matters is a missing key. getIconDrawable has to return null rather than throw or hand back a placeholder. Otherwise the d == null branch never runs and a theme without dock artwork would show nothing, or a wrong image, instead of the masked bundled icon. A test should cover three cases for each entry: under theme "0" the masked bundled icon is used; under a theme that provides the key, the themed icon is used; and under a theme that lacks the key, the code falls back to the masked bundled icon.